EXTRA_DURABLE on axes and swords works against its name. Each hit sets the weapon's damage past its maximum, so the weapon counts as worn out instead of lasting longer. Each hit should instead mend the weapon's existing wear by fifty points per enchantment level.

Right now the procedure runs only when the stack has a non-zero EXTRA_DURABLE level and carries the forge:axes or forge:swords tag. It then calls m_41721_ with m_41776_, the item's maximum damage, plus level × 50. For a level 2 diamond sword that is 1561 + 100. The value is built from the wrong base, and the sign is also wrong: it adds wear on top of the maximum instead of taking wear away. The current test even asserts that over-maximum value. The fix keeps the same guard and the same fifty-per-level amount. It starts from m_41773_, the stack's current damage, and subtracts level × 50, so each hit repairs wear.

The edge case is a weapon with less wear than the mend amount. Subtracting gives a negative number. I expect m_41721_ to floor that at zero, but I still need to confirm it rather than add my own clamp. The test should set a level 2 sword to 130 damage and check that one hit leaves 30 and a second hit leaves exactly 0, never below.